The ID3 parser only accepts a ByteReader, but the stream player holds the ID3 tag in an OctoBuffer, so a tag cannot be passed straight to Id3v2Tag. An OctoBuffer should be usable as a ByteReader, so tags parse from it directly. Text frames should decode as UTF-8, and a wrong magic should be rejected with a DecodingException.

OctoBuffer already has the readers ByteReader needs, under other names. readUtf8 reads a counted string, readCString reads a null-terminated one, readUnsignedShort reads two bytes, and readMediumInt2 reads three. ByteReader is also being changed: it now extends WritableBytes and gives remaining() a default of size(). So the cheapest route is to declare OctoBuffer a ByteReader and add thin delegating overrides, rather than copying bytes into a separate reader. readString maps to readUtf8, which fits the interface doc's new wording that strings are ASCII or UTF-8, as StringDecoder reads them. readNullTerminated maps to readCString, and readRemainingString is readUtf8(size).

readMagic masks readMediumInt2 to 24 bits, probably so a high first byte cannot sign-extend, and so "ID3" gives exactly 0x494433. readVersion is two unsigned bytes, major then revision. I still need to check that OctoBuffer already covers isEmpty and the rest of ByteReader. A test should parse a TXXX frame and a text frame from an OctoBuffer. It should pin that the remaining-string read keeps the trailing terminator, and that "ID2" fails with "Not a ID3".